In the admin pages, a machine team can be created and edited, but an existing team cannot be deleted. Admins need to remove teams that are no longer in use. The edit form of an existing team should offer Delete, and new teams should not.

Right now EditTeamComponent only knows how to save a team. AdminTeamComponent passes that save to FeatureAdSource.saveMachineTeam, and BaseEditTeamViewModel only overrides save. The shared AdminEditStateHolder now has an open canDelete that defaults to false, a no-op delete hook and onDelete. The form shows Delete only when canDelete is true. So the team editor only has to opt in. I add deleteTeam(id) to the component interface and have AdminTeamComponent hand it to source.deleteMachineTeam. The view model reports canDelete when idToEdit is non-null, since a new, unsaved team has nothing to delete. Its delete calls the component only when there is an id. I mirror the team-member editor, so both stay alike.

The holder itself covers the state handling: it refuses to run while saving, and it puts any error into the state. A test should check that a new-team form cannot delete. It should also check that deleting team 101 ends in the deleted state with no error, and that the team is then gone from getMachineTeams.